The media-metrics switch in settings only works halfway. Turning it on during a session attaches the monitor to the current sink. The next session the controller builds goes back to the startup setting, so the user's choice is lost until the app restarts. Also, after CarPlay stops, the system media session still shows the last now-playing track. It should go back to an empty state.

The controller copies `settings` once at construction. `setMediaMetrics` changes only the live `sink`. When the media pipeline is rebuilt, `mediaMetricsMonitor` is read again from `settings.mediaMetrics`, which is still the old value. So a toggle made mid-session is undone on the next setup inside the same controller. The other live switches already work differently: `locationReporting` and `audioPacketCapture` sit in `@Volatile` fields that the setters update. I'll do the same and add a volatile `mediaMetrics` that starts from `settings.mediaMetrics`. `setMediaMetrics` writes it first and then touches the sink, and the pipeline builder reads it. Writing back into `settings` would be wrong, because the controller doesn't own persistence. Saving the value for a later restart probably happens in the activity; I still need to check that.

In `stop()`, clearing the command handler leaves the last published `CarPlayMediaSessionBridge` state in place. That is why the media session keeps showing a stale title and keeps looking like it's playing. Publishing a default `State()` right after clearing the handler fixes it. Tests should cover two things. First, the media-metrics toggle should reach the sink and survive a restart. Second, media keys sent through the session service should reach the phone as HID reports, and the phone's now-playing info should show in the session while it runs.